The Robolectric tests seed the signed-in user's country database through a small SQL helper on the shared `Store` test fixture. That helper opens and closes its own database connection on every call. Row reading is a separate copy of the same open-and-close code. Several seeders also re-type the INSERT statements that the app's own stores write.

I want one shared way for every test, including the detailed-sales test that seeds a sale and its lines, to write and read the local database. The seeded data and each test's expectations must stay the same, so that fixtures can no longer drift from the app's schema.

Today `Store.sql` builds a `DatabaseHelper` on the Robolectric application. It calls `execSQL` on the writable database with the given values, then closes the helper. `Store.rows` opens its own readable database, walks a `Cursor`, and joins each row's columns with "|". The brand, subregion, product and sub-retail seeders call `sql` with INSERT strings copied by hand. Their comments say which app component writes that data, for example "As BrandStore writes get_brands". So database access in the tests is duplicated, and the schema knowledge lives in string copies that nothing keeps in line with the app.

I'll route everything through a single local-database helper, `LocalDb`, with an `exec` for statements and a `rows` for queries. `Store.sql` goes away. `Store.rows` keeps its "|"-joined result shape but delegates the reading. The brand, brands-by-subregion and products-by-subretail seeders will use named statements on that helper rather than their own literals. Those statements are probably the same ones the app writes with, which still needs a look. That is better than keeping `Store.sql` as a thin wrapper, because one place then owns connection handling and the statements. Every caller of `Store.sql` has to move over. That includes the sales, sales-register, inventory, Brazil inventory and inventory-register tests, plus this detailed-sales test.

Here, the setup inserts one `T_SALES` row with ID 4 and three `T_SALES_DETAIL` rows. Two of those rows belong to sale 4: a product line and a sub-category line with SKU "0". The third belongs to sale 9. All values stay as strings, and `exec` must accept `Object` varargs so that string and integer arguments bind alike. One inventory test runs an INSERT with no parameters, so `exec` must also work with empty varargs. `Store.rows` passes its `String[]` values on as an `Object[]` so they are not wrapped as a single argument.

The test should keep pinning exactly what it did before. The `SalesProducts` activity opened for brand "HP" shows the lines of sale 4 as seeded. The line of sale 9 must stay out, because that is what proves the detail rows are filtered by sale. If the new helper wrote to a different database than the activity reads, these assertions would fail, so the test also guards that both use the same country database.